The camera's HTTP server listener is fragile. After a restart it can fail to bind its port because the reuse-address option does not take effect. A failed socket can also be left open after a bind error. Worse, one bad incoming connection, for example one that errors while it is being set up, stops the whole listener, so the camera stops serving until it is restarted. I want the server to rebind reliably and to release sockets when setup fails. A single failed connection should only drop that connection, and the server should shut down only when it is deliberately stopped.

Right now the constructor builds the ServerSocket with port, backlog 0 and bindaddr in one call, which binds at once. Only after that does it call setReuseAddress(true). The option only matters before binding, so it does nothing here, and a quick restart can hit an address-in-use error. I'll create an unbound ServerSocket, set reuse, and then bind to an InetSocketAddress built from bindaddr and port with backlog 0. The null bindaddr still means all local addresses. If the bind throws, I close the socket before rethrowing, so startHttpServer still turns the failure into false without leaking a descriptor. I prefer this over just reordering the calls, because there is no way to set the option before the three-argument constructor binds.

The run loop catches IOException and always breaks. The comment even admits the loop usually ends through an accept error. That means any IOException from conn.bind for a single client kills the listener. I'll make the catch break only when serverSocket.isClosed(), which is the case stopListener produces, and otherwise keep accepting. Since a bind failure now continues the loop, the accepted socket would leak, so I wrap conn.bind and close the socket before rethrowing. I also need to watch for an accept that keeps failing while the socket stays open, because it could spin the loop. That case probably still needs a look, since it is a possible edge.

Tests should check a few things. Restarting on the same port right after a stop should succeed. A bind failure on a port that is already taken should leave no open socket and give false. A connection whose setup throws should be closed while later clients are still served. Calling stopListener should end the thread.